The engine's playback completion listener takes its callback as a project-local `Callback` type. The rest of the app passes plain Kotlin zero-argument lambdas, so callers need adapters. It should accept those lambdas directly, matching the neighbouring listeners and UI models that are being moved the same way.

Right now AudioCompletionListener stores a target, an int variant and a callback typed as `callbacks.Callback`. In onCompletion it switches on the variant: 0 goes to a TtsEngine and any other value to a XingchenTtsEngine. The cast of the target happens only at completion time. The callback type is the only thing tying this class to that separate interface. Kotlin callers naturally hold `() -> Unit` values, which compile to `kotlin.jvm.functions.Function0`. Typing the field, the constructor parameter and the local in onCompletion as Function0 removes the mismatch without changing behaviour. I could wrap Function0 inside the old interface instead, but that keeps an extra type alive for no gain. AudioErrorListener, TtsUtteranceListener and the UI cards are moving the same way, so consistency favours the direct type.

The variant dispatch and the deferred cast stay exactly as they are. Every call site that constructs this listener still needs a check that it now passes a Function0. The same goes for anything inside the switch arms that invokes the callback, which should probably use `invoke()`. A test should construct the listener with each variant and a Kotlin lambda. It should then confirm that completion reaches the right engine type and that the lambda is invoked where the engine code expects it.